The interstitial video ad loader still builds its Mintegral handlers from the unclearly named `portionId` and `portionId2` fields. The other ad loaders now use the one configured `positionId`. This loader should do the same, so every loader requests the configured ad slot the same way.

Today the loader checks `bidToken`. If it is empty, it builds an `MBInterstitialVideoHandler`. Otherwise it builds an `MBBidInterstitialVideoHandler` and calls `loadFromBid`. In both branches the two id arguments come from `portionId` and `portionId2`. The native, advanced native and interstitial Mintegral loaders, and the Sigmob splash loader, are moving to `positionId`. The Mintegral ones pass it in both id slots. `positionId` is also what the Sigmob bidding path already sends. So `portionId` and `portionId2` are probably on their way out of the shared base, and this loader would fall out of step or stop building.

I could keep a second field for the second slot, but I follow the other loaders and pass `positionId` twice. The config appears to supply only one id per slot. Both branches must change together, or bid and non-bid loads would target different slots. I still need to check the remaining subclasses of `ActivityAdLoader` for any leftover use of the old fields.

A test should cover both branches, empty and non-empty `bidToken`, and check that each handler receives `positionId` in both id arguments.